The photo viewer screen for this gallery is hard to read and maintain. It carries leftovers such as variables named with a trailing "2", a generic exception name like "e4", redundant casts on view lookups, manual boxing of map keys, a raw HashMap, a roundabout way of flipping a boolean, and a branch that assigns the same value either way. Sibling gallery screens are getting the same tidy-up. I want this file cleaned up to match, with clear names and idiomatic code, and with no change to what users see or how captions, paging, ads, wallpaper and file saving behave.

The activity wires up a PhotoViewPager with a PhotoPagerAdapter, loads an ad into the contentAdLayout view, toggles captions across live page fragments from the options menu, and sets wallpaper or saves photos from asset paths. All of that works. The trouble is how it reads. View lookups are cast explicitly even though findViewById is generic in the SDK the project builds against. The caption toggle is written as a ternary that yields false or true. The adapter's fragmentRefs map is built as a raw HashMap and reached through Integer.valueOf. Several locals have meaningless names: assetUri2, assetBasename2, e4, and a currentValue that is really the pager's current item.

My plan is to make only renames and simplifications whose meaning is obvious, so behaviour stays the same. The two findViewById casts go, because generic inference gives the pager field its type and gives AdLoader.load the view type it expects. Once the LinearLayout cast is gone, the LinearLayout import is probably unused in this file. I still need to confirm no other reference remains before I drop it. The caption flip becomes a plain negation. currentValue becomes currentItem in the menu handler and position in setFragmentCaptions, which fits what that method checks, the range 0 to getCount() minus 1.

In instantiateItem, the block that assigns null when photoViewerFragment is null, and the fragment otherwise, stores the same value either way. The local variables map and valueOf add nothing. I'll collapse all of it into a single put keyed by the int position, storing a WeakReference over photoViewerFragment. I'll spell out the type argument as WeakReference of Fragment so nobody has to think about inference when a PhotoViewerFragment goes into a map of Fragment references. The old clear-then-replace step stays as it is, so each position still maps to at most one fragment. Autoboxing of position in the get calls, here and in destroyItem, does the same as Integer.valueOf.

In the wallpaper path, assetUri2 becomes assetUri and e4 becomes e. I need to check that no other assetUri is in scope in that method body, or the rename will shadow or clash. In the save path, assetBasename2 is only a copy of assetBasename, and assetBasename is never used again after the copy. So I can work directly on assetBasename without changing which name and extension reach uniqueFilePath. The branches still pick "wallpaper" or "image" and ".jpg" under the same conditions. I'm deliberately leaving the control flow and comparisons there as they are, so this stays a behaviour-neutral cleanup and doesn't mix in logic changes.

The sibling gallery screens get matching treatment: unused analytics locals, casts on findViewById, and misleading names. Keeping this file consistent with them is part of the point. The call getActivityTitleForAnalytics() in this file already discards its result, so nothing needs to change there.

Because nothing should change at runtime, tests should pin down the existing behaviour. Toggling captions should flip the current page with animation and the other live fragments without it, while skipping cleared or collected references. After a page is destroyed and re-instantiated, fragmentRefs should still hold exactly one live reference for that position. Setting wallpaper from a valid asset should still call WallpaperManager and report both analytics events, and on an IOException it should reset wallpaperPending and show the failure toast. Saving a photo should yield the same unique file path for both the wallpaper and plain image cases.